The login screen and several sibling screens (the OTP, signup OTP and mobile verification screens, plus the Firebase instance ID listener) use variable names copied from an unrelated "sell history" or "seat details" context. The SharedPreferences field is called myPref_sell_history even though it only reads and writes the FCM token in "MyPrefs". In the login screen's two confirmation dialogs, the views are named view_sell_amount and layout_seat_details. These names mislead anyone reading the login flow. They should be replaced with names that describe what each object actually is, with no change in behaviour.

In the login screen, the field myPref_sell_history holds the SharedPreferences instance that getFcmId opens from "MyPrefs" in private mode. It is used to create the editor and to return the stored "FCM_UNIQUE_KEY" string, or null. It has nothing to do with sell history. The same field name, used the same way, appears in VerifyMultiMobileScreen, VerifyMobileScreen, OTPScreen, SignupOTPScreen and MyInstanceIDListenerService. In that last class, onTokenRefresh writes the refreshed token through it. Two dialog builders in the login screen inflate logintopay_layout into view_sell_amount. From that view they pull the user_name_layout RelativeLayout, held as layout_seat_details, and pass it to customView. One dialog reports that the booking time has expired. The other asks "Do you want to discard?". The names probably come from pasted code, and they suggest meanings these objects don't have.

I'll rename the SharedPreferences field to myPrefs in every class that declares it. That matches the "MyPrefs" file it opens. In both dialog methods I'll rename the inflated view to dialogView and the RelativeLayout to dialogLayout. logout_text keeps its name, because it really is the text view being populated. The alternative is to pull getFcmId into a shared helper, since the same code appears almost unchanged in several classes. That would be a structural change that touches behaviour and call sites, though, and the goal here is readable names with identical behaviour. So each copy stays where it is and only its identifiers change.

Everything else stays exactly as it is: the preference file name, the "FCM_UNIQUE_KEY" key, MODE_PRIVATE, the null default, the editor assignments, the layout and view IDs, the dialog texts, and the builder options (cancelable(false), autoDismiss(false), customView(..., true), and the positive/negative texts and colours). The fields are package-private, not private. Before renaming, I still need to search the project for any other code that reads myPref_sell_history on these classes, because a missed reference would fail compilation. The dialog variables are locals, so their renames can't leak outside their methods.

This is a pure rename, so the main check is that the project compiles. A test should pin down the behaviour that must not move. After onTokenRefresh stores a token, getFcmId on each screen returns that same value, and it returns null when nothing has been stored. Each dialog should still show its message inside the user_name_layout view.